The clothes and shoes channel fragments share one indicator strip through BaseChannelFragment, but it should now use the shoes-style indicator in both channels. The women's clothes channel must keep building and keep reacting to taps on indicator items.

Today BaseChannelFragment holds its indicatorLayout as a LayoutIndicatorLayout and builds one in initIndicator from indicatorImgList and indicatorTextList. WonmanStyleFragment implements LayoutIndicatorLayout.OnItemClickListener so it can receive item taps from that strip. I am changing the base field and its construction to LayoutShoesIndicatorLayout, and WenmenShoesFragment switches its listener type as well. Once the base holds the new type, a listener typed to the old interface probably no longer fits what the new layout accepts, so the clothes fragment has to implement LayoutShoesIndicatorLayout.OnItemClickListener instead. I prefer one indicator type for all channels over keeping both classes behind a generic base, because the base only ever builds one.

I still need to check that the new interface's callback signature matches the existing onItemClick override in WonmanStyleFragment. BaseChannelFragment now also implements View.OnClickListener and calls a saveCuttentPagePosition hook from onResume. Because the base is abstract, every subclass has to provide onClick, so I need to confirm that WonmanStyleFragment already does. A test should tap an indicator item in the clothes channel and confirm the pager moves to that page.